When the app launches with a saved token, it asks the server for the user's info. If that request returns a non-zero code, or fails on the network before a user id was ever saved, the launch screen does nothing and the user is stuck on it. In these cases the app should open the login/register screen.

In LaunchActivity the user-info callback only navigates in two cases. One is a response with code 0, which stores the id through UserInfoUtils.setUserId and calls startIntoActivity. The other is an onError where UserInfoUtils.getUserId already holds an id. Every other path just returns and leaves the launch screen up with no way forward. That covers any non-zero code, and a network failure for a user whose id was never fetched, for instance right after signing in while offline.

For both paths I want to start LoginRegisterActivity and finish the launch activity. In handleData there is one catch: an auth check elsewhere probably already clears the token and opens the login screen itself on some codes. So I only navigate when UserInfoUtils.isTokenEmpty() is false, to avoid stacking two login screens. That reliance still needs a look. A test should set a token with no saved user id, make the server unreachable, launch, and assert that the next activity is LoginRegisterActivity.